In three HTTP request methods of the recordutils activity, the reader for the server response is first declared as null and then assigned on the next line. This adds noise without purpose. Each reader should be declared and initialised in one statement, and behaviour must not change.

In three places, after writing the request body and calling owr.flush(), the code declares a BufferedReader named brd set to null. The very next line assigns it a new BufferedReader wrapping an InputStreamReader over httpd.getInputStream(). Nothing happens between those two statements, so the null is never read and never matters. The split looks like a leftover pattern, probably from code that once needed the variable visible in a finally block. Here it only makes the reader think a null case has to be handled.

I'll merge each pair into one declaration with an initialiser. I'm not switching to try-with-resources or moving the close logic. That would change how errors and cleanup behave, and it goes beyond this tidy-up. Scope, exceptions and stream order stay the same, so existing tests of these request paths should pass unchanged. There is no new behaviour to pin down.